The view-binding classes for several screens, including AssociateNewDriverActivity_ViewBinding, SupportActivity_ViewBinding, AdminJobListActivity_ViewBinding, AssociatedDriverListActivity_ViewBinding and DriverListActivity_ViewBinding, use a ButterKnife helper, butterknife.internal.Utils_2, that the ButterKnife library probably does not provide. The project should compile against the helper the library actually ships. Each screen should then bind its fields and click handlers exactly as it does today: the same ids, the same types, the same error messages and the same onClick forwarding. Until that is fixed, these screens cannot be built or opened.

Today AssociateNewDriverActivity_ViewBinding imports butterknife.internal.Utils_2 and calls three static helpers on it. findRequiredView looks up a view by id and fails with a descriptive message if the view is missing. castView converts that view to the field's type. findRequiredViewAsType does both in one call. The class binds txtAssociateDriver, txtAssociateAsset, txtADDAssociate and Tback this way and keeps each found view in a numbered field such as view2131298423. It attaches a DebouncingOnClickListener that forwards to target.onClick. Ttitle and Tmenu1 are only looked up and get no listener. The other binding classes follow the same pattern.

The name Utils_2 is unclear to me. As far as I know, the ButterKnife runtime exposes these helpers on butterknife.internal.Utils, with these signatures: a source view, an int id, a description string and, where needed, a Class. So the import probably does not resolve, and every binding class that depends on it breaks the build. The fix is to point the import and each call at Utils. The arguments, the ids, the messages, the target classes and the listener wiring all stay exactly as they are. I still need to check the ButterKnife version in the build file and confirm that its Utils has all three methods with the argument order used here.

Another option would be to add my own Utils_2 class in the butterknife.internal package that delegates to Utils. I don't want that. It places project code inside a library's internal package, and it keeps a name that means nothing. It also hides the real dependency, so the next library upgrade could break in a confusing way. A direct reference to the library class is smaller and easier to follow.

The change is mechanical, but it has to be complete. The classes I know of are AssociateNewDriverActivity_ViewBinding, SupportActivity_ViewBinding, AdminJobListActivity_ViewBinding, AssociatedDriverListActivity_ViewBinding and DriverListActivity_ViewBinding. Other binding classes probably have the same import, so I will search the whole project for Utils_2 and leave no reference behind. One stray reference would keep the build broken. I won't change anything else. AdminJobListActivity_ViewBinding uses R.id.TTitle and R.id.TBack, with different capitalisation from the Tback and Ttitle ids used elsewhere, and that stays. So do the differing field names for stored click views, such as tbackClickView and view7f0b00e0, and the different indentation styles.

Behaviour should not change, because each call keeps its arguments. A missing id still throws with the same "field '...'" text. A view of the wrong type still fails in the cast. Tback is still cast to AppCompatImageView, even though it shares onClick with TextViews. Any code that catches or inspects those exceptions should see no difference. I should confirm that Utils produces the same failures, but that is the library's documented role for these methods.

For tests, the first check is simply that the project compiles with no remaining Utils_2 reference. Beyond that, an instrumented test per screen should construct the activity with its real layout. It should assert that every bound field, such as txtAssociateDriver, Ttitle and Tmenu1, is non-null and of the declared type. A click on each listened view should reach target.onClick with that view. A test that binds against a layout missing a required id should expect the failure message to contain the field description. unbind should also still clear the fields and detach the listeners held in the stored view fields.